AllMatchSingle, the operator that answers "do all items match the predicate?", is built on local look-alike types instead of the RxJava 2 API. It already uses RxJava 2 internals such as FlowableAll and SubscriptionHelper. Because of this mix, it cannot be used as a normal io.reactivex Single, and it cannot be fused into a Flowable. It should work as a normal RxJava 2 Single over a Flowable. Error handling should follow RxJava conventions: fatal errors are rethrown, and late errors go to the global plugin hook. Other operators in the package are being aligned the same way.

The class subscribes an AllSubscriber to the source for each subscriber. It emits false at the first element that fails the predicate and true on completion, so an empty source gives true. It uses `done` to ignore or reroute signals after the result has gone out. Its declared types are Single2, FuseToFlowable2, Flowable2, SingleObserver2 and SubscriptionObserver, and its hooks are RunnableHooks and ErrorHandler. Yet it already imports org.reactivestreams.Subscription, io.reactivex.disposables.Disposable, FlowableAll and SubscriptionHelper. fuseToFlowable passes a Flowable2 into FlowableAll, which probably does not line up with what FlowableAll expects. The predicate type is also never imported, so it probably resolves to some package-local type.

The fix is to use the real RxJava 2 types throughout. The class will extend Single<Boolean> and implement FuseToFlowable<Boolean>. It will take a Flowable<T> and an io.reactivex.functions.Predicate, and it will receive a SingleObserver in subscribeActual. The inner subscriber will implement FlowableSubscriber<T>, which fits the Subscription field it already holds. fuseToFlowable will wrap FlowableAll with RxJavaPlugins.onAssembly, so assembly hooks apply just as they do for built-in operators. I am choosing RxJava 2 (io.reactivex), not the rxjava3 packages that some sibling operators move to, because this file's existing internal imports are already io.reactivex. The other files in the package are getting the same kind of cleanup, each following its own existing imports where it has any.

The catch block around predicate.test needs care. It currently calls ErrorHandler.handle(th), and what that does is unclear from here. The RxJava convention is Exceptions.throwIfFatal(th). That rethrows VirtualMachineError-style fatals immediately. For ordinary failures it lets the existing sequence continue: cancel upstream, set upstream to SubscriptionHelper.CANCELLED, then call onError. The late-error path in onError stays as it is. If `done` is already set, the throwable goes to RxJavaPlugins.onError instead of a second terminal signal, so downstream still sees exactly one terminal event. The comment there still mentions RunnableHooks and needs updating.

Beyond this class, anything that constructs AllMatchSingle, or relies on its old Single2 and Flowable2 signatures, needs a look. Those call sites probably have to pass a real Flowable now. If the look-alike types become unused once every operator is migrated, they could be removed, but I should check that first.

Tests should cover these cases:
- An empty Flowable yields true.
- All-matching items yield true.
- The first non-matching item yields false and cancels upstream.
- A predicate that throws a normal exception cancels upstream and signals that same error.
- An error arriving after the result is sent reaches RxJavaPlugins' error handler and not the observer.
- fuseToFlowable returns a Flowable that emits the same boolean and passes through the onAssembly hook.